Opening a runway app from a `.rnwy` file is unreliable in several ways.

A `file:` URL whose path contains percent-encoded characters, such as `%20` for a space, does not resolve to the real file. A bare relative file name with no base URL in the file fails when the base URL is derived. Every `.rnwy` fetched over HTTP leaves a temporary copy on disk for good. Process-change listeners can be registered or dropped while a notification is running and break it.

These entry points should work for real user paths and leave nothing behind.

When `file` is a `file:` URL, the code takes `new URL(file).getFile()` and passes it straight to `File`. That string is still URL-encoded, so a path with a space becomes a literal `%20` and the file is not found. I want to parse `getFile()` as a `URI` and use its `getPath()`, which decodes it, and catch `URISyntaxException` next to `MalformedURLException` with the same error. If there is a query part, `getPath` drops it, which is fine for a file. Windows drive-letter URLs still need a look.

The empty-base-URL branch calls `inputFile.getParentFile()`. For a plain relative name like `app.rnwy` that returns null, so building the base URL fails. Calling `getAbsoluteFile()` first always yields a parent directory and a full URI. For the HTTP download, `Files.createTempFile("client-journal", ".rnwy")` is never cleaned up. The file is probably still read after this method returns, so deleting it at once is risky; `deleteOnExit` is the conservative choice.

`processChangeListeners` is a plain `ArrayList` of weak references. Notification probably iterates it while listeners are added, or removed from a callback or another thread. A `CopyOnWriteArrayList` gives each iteration a snapshot at low cost, since writes are rare, and avoids wrapping every access in `synchronized`. Its iterators do not support `remove`, so I must check that pruning of cleared references uses `removeIf` or `remove` on the list, not an iterator. In the same spirit, `HttpDownloadThread`'s fields shared across threads become `volatile`, and `httpClient` is read once into a local before use. Tests should open a `file:` URL with a space, open a relative file name without a base URL, and remove a listener from inside its own notification.